The P7 verification in RSAUtil checks an attached signature without regard to which certificate signed it. The signerX509 that callers pass in is only echoed back in the result. Verification should succeed only when signData was signed by that certificate. A certificate problem should produce a clear error saying the certificate content needs checking.

Today p7Verify builds an RSAP7Signature and hands it only signData. It then copies signerX509 into the P7VerifyResult next to the verify flag and the primary content. A caller passing certificate A gets "true" for data signed by any other key, and the result still claims A as the signer. The fix is to register signerX509 on the signature object with addSigner before calling verify, so the verifier checks against that certificate. Comparing certificates after the fact would be a weaker choice.

addSigner probably throws CertificateException, which the method must handle. I plan to wrap it in the project's SignatureException, with a message pointing at the certificate content, kept separate from the existing signature-format message. Tests should cover three cases: a matching signer verifies true, a different certificate fails, and a malformed certificate raises the new error. Other callers and docs relying on the old behavior still need a look.